The appearance-building code in GroupImage is hard to read because of its names. The helper that turns a null string into an empty one is called `nz`, and the three point-size parameters of `buildAppearance` are called `pointSizeA`, `pointSizeB` and `pointSizeC`. Nothing tells a caller which size goes with which selection role, so it is easy to pass them in the wrong order. I want these renamed so each name says what it is for. Behaviour, the key format and the parameter order must stay exactly as they are, because existing callers rely on them.

Right now `buildKey` joins the role name, symbol, prefix, suffix, color RGB, view key and the attributes flag with `SEP`, and it passes each nullable string through `nz`. In `buildAppearance`, the point size comes from a chained conditional. `SELECTED_VERTEX` gets `pointSizeC`, `UNSELECTED` gets `pointSizeA`, and every other role gets `pointSizeB`. That mapping is only visible by reading that one expression. The letters carry no meaning, so anyone writing a call has to dig into the body to learn the order. The same vagueness shows up elsewhere in the project, such as `request` for an item and `qty` for a position, which are getting cleaned up alongside this.

I'll rename `nz` to `orEmpty`, which states what it returns, and name the sizes after their roles: `unselectedPointSize`, `highlightPointSize` and `vertexPointSize`. I'm choosing "highlight" for the catch-all branch because it covers every role that is neither unselected nor a selected vertex. I'm not adding a parameter object or an enum-keyed map, even though the role-based selection seems to invite one. That would change the signature and force every caller to change. A pure rename keeps binary and source compatibility for positional callers.

The parameter order must stay unselected, highlight, vertex, matching the old A, B, C positions. The conditional must keep choosing the same value for each role. `nz`/`orEmpty` is private, so only its uses in `buildKey` need updating. Callers of `buildAppearance` probably pass plain positional arguments, so they should compile unchanged, but any Javadoc that mentions the old names still needs a look. A test should build a key with null symbol, prefix and suffix and check that those fields come out empty. It should also check that `buildAppearance` with three distinct sizes gives `UNSELECTED`, `SELECTED_VERTEX` and one other role the expected point size each.